The static listener classes in the pay-order screen keep their reference to the screen in a field called `order`. That makes code like `order.orderExtra` or `order.finish()` read as if it acted on an order object when it acts on the activity, and it is confusing next to the real order data the screen holds. Other screens are moving to one convention: a listener's back-reference is `activity` for an activity and `fragment` for a fragment. Please bring this screen in line so its listeners read clearly, with no change in behaviour.

Four nested static classes in ActivityPayOrder each hold a `final ActivityPayOrder order`: ConfirmOrderListener, UseMemberCardClickListener, KeepPaymentClickListener and DeleteOrderClickListener. Through that field they reach the activity's state and helpers: `mContext` for progress dialogs and navigation, `orderExtra` for the order being paid, `coupons`, `couponValue`, `refreshCouponDeduction()`, `paymentLayout`, `toastShort` and `finish()`. The name `order` hides what the object is. `order.orderExtra.getOrderId()` looks like it reads an order's field twice, and `order.finish()` looks like it finishes an order. Each method is short, but a reader still has to check the declared type to see that every one of these calls goes to the screen.

The fix is a rename, applied the same way everywhere. In each of the four classes the field becomes `activity`, and so does the constructor parameter, so the assignment reads `this.activity = activity`. ConfirmOrderListener currently assigns with `this.order=order;`, with no spaces, and I will give it the same spacing as the others. All uses in the method bodies follow: the dismiss and show progress calls, the KokoPay hand-off that passes the activity as the callback, the go-to-success and go-to-member-card navigation, coupon clearing, restoring the checked payment, and the delete request.

One reference is easy to miss. DeleteOrderListener does not hold the activity itself. It keeps its `parent`, a DeleteOrderClickListener, and reaches the screen through `parent.order.mContext`, `parent.order.toastShort` and `parent.order.finish()`. Those must become `parent.activity` at the same time, or the file will not compile. The fields have no access modifier, so they are package-visible. Before I finish I need to search the package for any other class that reads `.order` on one of these listeners. I expect none, but I have not checked.

I am choosing `activity` over `screen`, `owner` or `host` because the sibling screens use it. The member-card payment screen is renaming its `card` field to `activity` and tidying its constructor parameters, the find-password screen names its listener parameters `activity`, and the cinemas fragment uses `fragment`. I also considered making these non-static inner classes so they could call the activity's members directly. That would remove the field, but it changes how the classes are built and would break the pattern used across the other screens, so the static nested form stays.

Nothing about behaviour should move. The success path still dismisses progress in both branches and sends a non-empty payment with a non-zero payment code to KokoPay. The empty-payment branch still sets `MovieApp.sRefreshOrderList` and goes to pay success. Failure still toasts the message. The member-card dialog still clears the coupons and zeroes their value before navigating, and the delete flow still finishes the screen on both outcomes. The comments inside these classes stay correct, since they describe behaviour, not the field name. I will leave the Chinese comment on the DeleteOrderClickListener constructor as it is.

Because this is a pure rename, the main check is that the project compiles. A clean build catches any missed reference, including the `parent.` chain. If there are tests or a manual pass for this screen, they should confirm three things stay the same: a coupon-only order still reaches the success screen, accepting the member-card dialog still drops the coupon deduction, and deleting an order finishes the screen whether the request succeeds or fails.